The organization info domain interface is named OrganizationInfoRepository2. The name reads like a leftover duplicate and hides that this is the abstraction behind the concrete OrganizationInfoRepository. I want it renamed to a clear interface name, updated everywhere it is referenced, with no change in behaviour or in the "org" binding.

The domain interface OrganizationInfoRepository2 extends FilterRemoteDataSource. The internal data-layer class OrganizationInfoRepository implements it. The Dagger module provides it qualified as "org", and OrganizationInfoInteractor injects it with @Named("org"). The "2" suffix only works as a way to avoid clashing with the implementation's name, so readers cannot tell which type is the contract. I'll rename the interface to IOrganizationInfoRepository, which fits the existing IConfigRepository convention. Renaming the implementation instead would touch more places and break that convention.

This is a pure rename. The module's provider return type, its import, and the KDoc that tells injection sites what type to request all have to follow. So do the implementation's supertype and import, and the interactor's constructor parameter. The @Named("org") qualifier must stay identical on both sides, or Dagger will fail to resolve the binding. Anything else that still references the old name probably needs a look too. The main test is that the Dagger graph compiles and the interactor still receives the same implementation.